The loss-method classes that implement the basin simulation interface each use their own names for the same lifecycle hooks. ExponentialLoss has resetIntervalLoss, accumulateLossStep and storeIntervalLoss. The deficit-constant method has resetAccumulators, accumulate and writeSeriesValues. Other loss methods have their own sets again. This makes the shared driver contract hard to follow and the classes hard to compare. ExponentialLoss should follow the single, common set of hook and accessor names that the other loss methods use. Its simulation results must not change.

ExponentialLoss keeps a per-interval running total. resetIntervalLoss zeroes intervalLoss, and accumulateLossStep adds the current lossRate to it. storeIntervalLoss writes the total to getLossResults() for the time step. The loss computation sets lossRate to the infiltration loss when there is runoff and to zero otherwise, and adds to accumulatedLoss. The save, restore and revert hooks copy accumulatedLoss to and from savedAccumulatedLoss. The four soil and percolation getters all return 0.0. None of this logic is wrong. The problem is naming: the interface is being unified, and NoLossRate, ScsLoss2 and the deficit-constant method all move to getStorageValue, getOutputValue, getSurfaceValue, getCurrentValue, clear, accumulateStep, prepareStep, snapshot, restoreState and resetState. ExponentialLoss has to override exactly those names, or it stops compiling against the interface.

I could leave the class's own names in place and add thin forwarding overrides. That would keep two vocabularies alive, which is the confusion this work removes, so I rename outright. I also rename the fields to match the siblings. intervalLoss becomes storage and lossRate becomes initialAbstraction, so accumulateStep reads the same as in the deficit-constant method. The interval total is written through getStorageSeries() in place of getLossResults(). Those fields and that accessor probably need declaring or adjusting elsewhere in the class or its base, and I still need to check that. Callers outside this file that use the old names also need a look. The Javadoc that mentions saveAccumulatedLoss can be refreshed to the new hook name.

The behaviour must stay identical. restoreState and resetState both return to the value saved by snapshot. The four getters still return 0.0. When there is no runoff, initialAbstraction is set to zero, so accumulateStep adds nothing. A test should run an event through the driver and check three things: the storage series matches the old loss series step for step, a snapshot followed by restoreState or resetState brings accumulatedLoss back, and clear resets the interval total.